ContactListener's callbacks take the directory type as `u`, a type whose name tells readers nothing. Nobody can tell from the signatures what kind of directory a contact list came from. Callers and implementers need a clearly named directory-type enum in these callbacks so the code is readable and maintainable.

Today `onContactsReceived` passes a single `u` for the directory the contacts came from, and `onDirectoriesReceived` passes a `List<u>` of ids and types. The name `u` is unclear, so implementers can't tell what the value is without opening the class. I'm introducing `DirectoryType` in the xsilibrary core package. It is an enum with ENTERPRISE, GROUP, ENTERPRISE_COMMON, GROUP_COMMON and PERSONAL, and it carries its container and entry tags. I'm switching the listener signatures, the import and `Contact2`'s field, getter and setter over to it. I'm not adding an alias or adapter around `u`, because a clean rename keeps a single type flowing through.

Every implementer of ContactListener and every caller that builds these lists must move to the new type. Those still need a sweep so the project compiles. A small test could check that each enum constant's path is "/" plus its container tag, and that the entry tags match.